When a user leaves this screen while one of its background network requests is still running, the request's completion handler still dismisses the progress dialog and updates the UI on a finished activity. That can crash the app. Results that arrive after the screen is gone should be ignored quietly.

This activity runs two AsyncTasks. Each onPostExecute calls progDialog.dismiss() and then branches on resultConn to fill the list or show the "no records" and error messages. Nothing checks whether the activity is still alive. If the user backs out or the activity is finished during the request, those calls touch a destroyed window and its views. That probably produces window-leak or bad-token crashes.

I'll keep a boolean on the activity, set it in an onDestroy override before calling super, and return early from both onPostExecute bodies when it is set. The guard goes right after super.onPostExecute, though AsyncTask's own onPostExecute is empty, so no task bookkeeping depends on that call. Cancelling the tasks in onDestroy is another option, but the task references would need holding and doInBackground may not respect cancellation. A flag is smaller and matches the same fix being applied across the sibling activities. isFinishing() would also catch the finish() path, but it is not the same as destruction, so I'll track destruction directly.

A test should destroy the activity mid-request and confirm that completion neither dismisses the dialog nor touches the UI. It should also confirm that normal completion behaves as before.